The section titles and labels in the HUD settings content still type their style and font weight through project-local wrappers instead of Compose's own text types. The theme's body and header styles are held in a separate style type, and weights come from a local holder of bold and medium constants. This leaves two parallel vocabularies for the same idea. The account card, invite and purchase screens are moving to Compose's standard text style and font weight, and this content slot should do the same so that every screen speaks one type language. What is drawn must not change.

Each title block in ContentSlot follows one pattern. If the composer cannot skip, it builds a string through HudComposables.composeString, reads bodyStyle or headerStyle from the ThemeTextStyle consumed via ThemeTextStyleKey.INSTANCE, and calls TextComposable.text with a bold weight and that style. The local is currently declared as TextStyleSpec, and the weight comes from FontWeights.bold or FontWeights.medium. Two calls pass no style (null). One is the muted-colour text that uses medium. The other is the "保存设置" label that goes through ComposerHelper.stringResource.

The problem is the vocabulary, not the behaviour. TextStyleSpec and FontWeights are project-specific names for things Compose already models as androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. The same migration is under way in the other lambdas. AccountCardLambda's TextLayoutStyle locals and InviteLambda's style locals become TextStyle, and ComposeScreenLambda's HudTextStyle becomes TextStyle with FontWeight.Companion.getSemiBold()/getMedium(). ThemeTextStyle's fields are therefore probably being retyped to TextStyle elsewhere in this change. Once that happens, a TextStyleSpec local here either fails to compile or needs a cast, so ContentSlot has to follow.

I'll add imports for FontWeight and TextStyle, and retype every style local to TextStyle, including the header-style one for "现有映射". I'll also replace each FontWeights.bold with FontWeight.Companion.getBold() and FontWeights.medium with FontWeight.Companion.getMedium(). I'm using the Companion getter form instead of a static-looking field because that is how the other migrated files spell it, and it is how Kotlin companion properties are reached from Java. I could keep FontWeights as a thin alias over FontWeight, but that preserves the duplicate vocabulary this work is meant to remove.

The comment next to the first call warns that the changed-flags argument (196608) and the default mask (65502) are tied to which arguments are supplied. I am not changing which parameters get values. The weight slot still receives a weight, and the style slot still receives either a style or null. So those integers stay exactly as they are, and I must not touch them. The comment about the style being re-read on every non-skipped run also still holds, because composer.consume is still called in the same place. If the weight argument's stability or equality semantics differed between the old holder and FontWeight, the changed-flag bits might deserve a look. They encode how the argument is treated, not its type name, though, so I expect no change.

Other things that still need a look: whether FontWeights and TextStyleSpec have any remaining users once every file is migrated, in which case they can go. Also whether ThemeTextStyle's bodyStyle and headerStyle are really declared as TextStyle after the change, since the locals here depend on that. The "保存设置" and muted-text calls pass null for style, so they are unaffected apart from the weight.

For testing, a Compose UI test on this settings content should find each title ("已关联账号", "显示内容", "字体", "HUD 整体位置", "背景透明度", "街道颜色提示", "继续关联已有玩家", "现有映射"). It should assert that the rendered text carries FontWeight.Bold and the body or header style from the theme, and that the muted label uses FontWeight.Medium. A recomposition test that swaps the provided theme should confirm the titles still pick up the new style.